Several files import kotlinx.datetime types under the opaque alias r_2, so the same alias means LocalDateTime in one file and Instant in another. Readers can't tell which type a signature uses. The code should refer to these types by their real names, with behaviour unchanged.

In this file, kotlinx.datetime.LocalDateTime is imported as r_2. The reviewCreatedAt mapping calls r_2.parse on the review's createdAt string and formats year, monthNumber and dayOfMonth as "%d.%02d.%02d". The alias is unclear, and it is also inconsistent across the codebase. The Room Converters use r_2 for LocalDateTime, while StatusFlowProvider and StatusRepositoryImpl use r_2 for Instant. Anyone reading Flow<r_2> has to check the import to learn which type it is. The fix is to drop the alias and import the type under its own name in every affected file.

This is a pure rename. LocalDateTime.parse is the same function as before, and the Room converter signatures keep the same underlying types, so the stored format and behaviour stay the same. If an alias were still needed anywhere, for example to avoid a name clash, a descriptive name would beat r_2. Here no clash is apparent, so the plain name works. No new test is needed. The existing build and tests should compile and still show dates like "03.07" for single-digit months.